The whitelist screen's composition calls two helpers on the security UI class that do not exist yet. One supplies the empty-state icon and the other draws a list section's header. Until they exist the screen's code cannot build. Both need to be provided so the whitelist renders its header title and can name its empty-state icon.

Today this class ends with a method that returns a Persian activation label, and it has no whitelist helpers. ScreenComposable's kind 14 asks for the whitelist's empty-state icon, and its kind 13 asks for a section header over the whitelist's entries. Neither exists here, so those calls cannot resolve. The icon only needs to describe itself and is never drawn. I return a VectorIcon named "Outlined.VerifiedUser" at 24 by 24 with no paths, following the closeIcon helper being added to DigitTables.

The header's signature has to match the call: a title, a modifier, icon, action, color and style as Objects, then composer, changed and defaults. I ignore icon, action, color and style and emit only the title through UiEmit.text, in textSecondary at 13 sp, bold, one line. A fuller header with an icon and an action slot would need parts the call site doesn't give. A test should check the icon's name and size, and that the header emits its title on the given modifier.